The team roster list adapter calls getter methods on the team member model for shirt number and goals, while it reads everything else as plain fields. It needs to display the same values reliably and build against the model as it exists.

In setChildData, the adapter already reads data.shirtnumber to test for -1, data.goals to test for a positive count, and data.person_name and data.type directly. It only calls getShirtnumber() and getGoals() when it formats the text. Those accessors probably don't exist on TeamMemberModel, or don't match its public fields, which would break the build. The simplest consistent fix is to read the same public fields the surrounding conditions use. I don't want to add getters to the model just for this one caller.

Behaviour should stay the same. The description shows data.type when shirtnumber is -1, and otherwise the number followed by R.string.player_number. The goals badge appears only when goals > 0 and is hidden otherwise, because cells get recycled. I still need to check whether other callers use those getters. A test should bind a member with shirt number -1, one with a real number, and goal counts of 0 and above 0, then assert the text and visibility.